The player controller no longer matches the code around it. Several collaborators have moved to new packages or been renamed: the player host, event-argument, ad network and target, ad config and format, analytics, and fragment presenter types. The IMA ads controller, ad proxy and container, and cast manager still appear under short, unclear names with one-letter members, and the script bridge, pending queue and event dispatcher also have new names. The controller should build against the current API and read clearly, with no change to playback, ad, cast or script-dispatch behaviour.

The controller still refers to the old names. It imports PlayerHost, ScriptMessage, AdNetwork, AdConfig, AdFormat, AdTargetEntry, Analytics and FragmentPresenter from packages that have since moved. It holds its IMA ads controller as `com.longtailvideo.jwplayer.e.e_2` and calls `a`, `b`, `c`, `d` and `e` on it. It builds an `e.d_2` proxy and an `e.j_2` container. Its cast manager is `cast.a`, and it sets `c` and reads `a` on it. None of these names say what the member does, so someone reading `tryPauseImaAd` has to guess what `b()` and `c()` mean.

Those types now have readable names, and I'll use them. The ads controller becomes `ads.AdsController` with `load`, `isAdPlaying`, `pauseAd`, `resumeAd` and `release`. The proxy and container become `AdPlayerProxy` and `AdContainer`. The cast manager becomes `CastManager`, with `listener` and `castContext` fields. The friendly-obstruction list is read through `getList()` and the experimental API's `obstructions` field. Other types have moved packages. PlayerHost now comes from `app.player.bridge`, and the script message type is now `EventArg` from `video.player.sdk.bridge.validation`. The ad types live under `ads.data` and `player.media.ads`, Analytics is under `player.analytics`, and FragmentPresenter is in `video.player.sdk.webview.presenter`. `runScript` and `applyMedia` carry `EventArg` instead of ScriptMessage. `getPlayerSessionState` returns `PlayerModel`, which is the type of `playerSession` already.

The script-side objects need the most care. The queue is now `PendingQueue`. Its single license-waiting slot is `current` instead of `pending`, its list is `queue` instead of `queued`, and its dispatcher is `owner` instead of `bridge`. Each `PendingEvent` carries `eventName`, `sticky` and `args`. The two flush paths must keep their semantics. After the license resolves, the one waiting script is dispatched with its own sticky flag and `false`, then `current` is cleared. On player ready, every queued event is dispatched with `true`, then the list is cleared. On `JsBridge`, `js` becomes `host`. Its three call shapes map to `sendEvent` for two arguments, `notifyPlaylist` for the single-value form, and `callEvent` for the multi-value form. The track and quality helper that was `dispatchEvent` is now `callEvent` on the dispatcher itself.

The script runner's control surface now uses suffixed names: `play2`, `pause2`, `trigger2`, `setMute2`, `setFullscreen2` and `setControls2`. It is unclear why they carry the suffix, but they are what that type offers now, and the visibility monitor moves to `getControls().setViewable2` in the same way. The field is typed as `jwplayer.webview.PlayerHost`, while the constructor takes a `WebViewJsBridge`, so I still need to check how the two relate where the field is assigned. The provider switch used to call `open()` first and now calls `destroy()` before the mute, active and autoplay setters. I have to confirm that this method does what the old call did, because a real teardown at that point would change behaviour.

I'm choosing to follow the new names directly rather than keep aliases or thin wrappers over the old ones. The old names no longer exist, and wrappers would only keep the unclear vocabulary alive. Every other caller of these types has to move too, and the visibility monitor and the JW player controller already do. Anything else that still uses `getApi()`, the old queue fields or `js.call*` still needs a look.

Tests should pin down the following:
- `isAutoplayAllowed` and the IMA pause/resume helpers answer as before when an ad is playing and when no controller exists.
- After IMA is released, the player's `castController` is null.
- Setting the cast listener and reading the connected session work when the cast manager is null.
- The license flush dispatches at most one event and clears `current`.
- The ready flush passes `true` and empties the list.
- Each event name (metadata, error, stateChange, seeked and the track events) reaches the web player with its arguments unchanged.